The selection definitions in the selections5 package still build fields from a project-local FieldNode model and use an old `directives` parameter. They should build Apollo's own compiled field type, so the selections match what the Apollo runtime consumes and we stop carrying a parallel field model.

LocatingSelections builds two nested fields today, the inner `page` field (with `callback` and `roleId` arguments bound to variables) and the outer `locating` field. Both are built with app.graphql.model.FieldNode, passing `directives = emptyList()`. Argument, Selection and Variable already alias Apollo's compiled classes, so FieldNode is the one type left on the local model. I'll keep the FieldNode name but point it at com.apollographql.apollo3.api.CompiledField through an import alias, as the other aliases already do. Renaming every call site would add noise for no gain.

The named argument has to change from `directives` to `condition`. That is probably the name CompiledField uses, and it matches the `.condition(emptyList())` already used on the fragment builders. Every other selections5 object needs the same swap. MeSelections and OrganizationSelections2 also have to read ProviderSelections.FIELDS. A test should check that the selection tree still compiles and that field names, arguments, aliases and nesting stay the same.